The group-buy detail screen has naming that is hard to read. The method that works out the group size is spelled inconsistently, and the list adapter and item-click callbacks use throwaway parameter names such as `o`, `i` and `l`. Please tidy these names so the code is easier to follow and maintain. The screen's behaviour must not change at all.

In GroupDetailActicity, the "open group" path calls a private helper `getgroupNum()`. The helper loops i from 2 up to 10 and matches `tv_setNum`'s text against `i + "人团"` to set `group_num`. Its lowercase "g" breaks the camelCase used elsewhere. The anonymous `BaseListAdapter.convert` names its item `o`. `onItemClick` takes `i` and `l`, and `i` is used to index `groupNums`, so it is easy to mistake for a loop counter like the one in the helper. I'll rename the helper to `getGroupNum()` and update its one call site. I'll also give the callbacks descriptive names: `item` in `convert`, and `position` and `id` in `onItemClick`.

Because the helper is private, its callers are all in this class, and the only one I know of is the call in the open-group branch. Renaming parameters of overridden methods doesn't touch their signatures, so overriding and dispatch work as before. I'm deliberately leaving the class name's odd spelling, the loop bounds and the string matching as they are, because changing them would go beyond a naming cleanup. There's no logic to test here. Compiling and checking that picking a group size from the dialog still sets `tv_setNum` and the right `group_num` is enough.